The class behind media notifications is called `SessionHolder2`. That name says nothing about its role: it manages media notifications for sessions and hosts the `SessionService` callbacks. Readers of the listener and the dispatch tasks cannot tell what the class does. It should carry a descriptive name everywhere it is referenced, and behaviour must not change.

`MediaNotificationListener` holds a reference to the holder class and to its nested `SessionService`. When `onDisconnected` fires, it removes the session from that service if the session is still added. The holder's name, `SessionHolder2`, is opaque, and the numeric suffix hints at nothing. The same type is cast to in several task runnables (`TaskRunnable`, `TaskRunnable3`, `TaskRunnable4`, `DispatchTask3`) and is a constructor parameter in `DispatchTask5`. Every one of those places reads poorly.

I'm renaming the type itself to `MediaNotificationManager` rather than adding a wrapper or alias. That keeps a single type. The nested `SessionService` moves with it, so every `SessionHolder2.SessionService` reference has to become the qualified new name. Field and parameter names such as `manager` and `sessionHolder` can stay as they are.

This is a pure rename, so no logic changes. The disconnect path should still check `isSessionAdded` before calling `removeSession`. The real test is that the project compiles with no leftover references to the old name. It's worth having a quick look at reflection or string-based lookups for it, though there probably are none.